On a help topic page in the help screen, the left soft key that returns to the topic list is labelled with the help command's caption instead of "Back". Users reading a topic see a misleading label. The key should read as a back action, both on the ordinary topic pages and on the upgrade entry page.

In HelpScreen, a topic page gets a SoftKeyCommands whose left key is command 72 and carries Strings.helpCommandLabel. When the topic is index 0 and UpgradeChecker.getUpgradeType() is not 0, the right key also holds Strings.upgradeCommandLabel with command 83. Otherwise the right key is empty. Command 72 leaves the topic, so a label naming "help" does not say what pressing it does. The string is probably just the wrong choice. In other screens, soft keys were also built with mismatched or unclear label strings, such as textQ and textW, which are now moving to cancelLabel and rateLabel.

My fix is to swap the label to Strings.backLabel in both branches. Command ids 72 and 83 and the upgrade condition stay as they are, so only the text changes. I still need to confirm that backLabel exists in Strings and is localized. A test should check that both variants show the back label on the left key, and that the upgrade key appears only for index 0 when an upgrade type is set.